The view-binding classes for the candidate receive layouts look up their child views through `R.ViewId.*` constants, for example `R.ViewId.content_root` and `R.ViewId.tv_title`. The project's view ids probably live on the ordinary `R.id` class, which would mean these bindings do not resolve and `bind()` cannot find its views. I want every binding that uses `R.ViewId` to refer to the project's real id constants instead. The behaviour should stay the same: each view is looked up in the same order, and the exception still names the first missing id.

Today `bind()` in CandidateReceiveBinding works inside a labelled `missingId` block. Before each lookup it sets `id` to an `R.ViewId.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` naming the first view that was not found, and later views are never checked. The lookups run in this order: content_root, fl_cards, iv_close, ll_header, ll_loading_dot_bg, llayout_loading, the three loading dots, rv_cards, timestamp_header (an included layout passed to `MessagesItemDateHeaderBinding.bind`), tv_page_indicator, tv_subtitle and tv_title.

The fault is the qualifier. Android's generated resource class puts view ids under `R.id`, and `R.ViewId` is an unclear name that probably does not match anything the resource compiler produces. The sibling classes MergeCandidateReceiveBinding, MoreCandidateReceiveBinding and PromptTemplateBinding2 use the same `R.ViewId` pattern, so this is a systematic naming slip rather than a one-off. The fix is to make every reference point at `R.id.<name>`.

One alternative is to add an `R.ViewId` alias class that forwards to `R.id`. I'd rather not. It adds an indirection that must be kept in sync by hand, and it hides the standard convention. The resource names themselves are correct and only the qualifier is wrong, so I change only the qualifier and leave the names and structure alone.

The rest of `bind()` keeps its behaviour. The lookup order, the field types and the break-on-null logic stay exactly as they are. The comments explain that `id` ends up naming the first missing view, so that id is what should still reach the exception. The timestamp_header include is still found as a plain `View` and handed to `MessagesItemDateHeaderBinding.bind`. That call may throw its own exception naming an inner id, which is separate from the `missingId` mechanism. PromptTemplateBinding2 has female_indicator and male_indicator, which share a type but have different ids. Its comment warns that swapping them in the layout would bind them silently in reverse, and renaming the qualifier does nothing to change that risk. I also need to change the other binding files and search the project for any remaining `R.ViewId` references. I should confirm that every referenced name, such as `llayout_loading`, actually exists as an `R.id` entry in the layouts.

For tests, the build compiling is the first check. Beyond that, a test should inflate the candidate receive layout and bind it, then assert that each field is the view carrying the matching `R.id`. A second test should remove one view, for example tv_subtitle, and assert that the exception names that resource, which proves the `id` tracking still points at the right constant.